The force-logout component subscribes to the living room's force-logout LiveData with observeForever, but teardown only removes observers tied to the lifecycle owner. As a result, the forever observer is never detached. It keeps the component and its plugin reachable after the room closes, and later posts can still trigger the logout dialog. Teardown should fully unsubscribe this component.

The component currently registers an anonymous Observer<Boolean> on LivingRoomViewModel.forceLogoutLiveData using observeForever. As the existing comment notes, that registration is not bound to any lifecycle, and onChanged ignores the value, so any post shows the dialog whenever plugin is non-null. In teardown, the code calls removeObservers(owner). That only removes observers registered with that owner, so the forever observer survives. It also captures this and therefore plugin, so the component leaks and can show a dialog after it should be gone. Because the observer is anonymous, nothing holds a reference that could be passed to removeObserver.

I'll store the observer in a field, forceLogoutObserver, register it from that field, and call removeObserver(forceLogoutObserver) next to the existing removeObservers(owner) inside the same try block. Switching to observe(owner, ...) would also work, but it changes delivery semantics, so I'll keep observeForever. If teardown runs before registration, the field is null. That case probably needs a check, although the surrounding catch covers any exception it throws. A test should register the component, run teardown, post to forceLogoutLiveData, and assert that the dialog is not shown and that the LiveData has no remaining observers.